The ride details screen code, along with a few neighbouring screens, carries redundant noise that makes it harder to read and draws IDE warnings. Examples are fully qualified class names where a short name would resolve, a cast to Serializable on a value that already is one, `toString()` on values that are already strings, and throwaway local variables that only hold `activity` before a safe cast. Please tidy these spots so the code reads cleanly and the warnings go away. Runtime behaviour, including what the rating screen receives and which toolbar items appear, must stay exactly as it is.

In RideDetailsFragment, `onResume`, `onPause`, `setDetails` and the download branch all copy `activity` into a local `act` and then do `act as? RideDetailsActivity`. The local adds nothing. `activity` is read once either way, and the safe cast already gives null for any other host, so the toolbar-menu and download calls keep their null-guarded behaviour if I cast `activity` directly. `newInstance` spells out `net.midemex.model.RidesModel` in full. `currentLocale.language.toString()` calls `toString()` on something that is already a String. The rating button puts the detail object into the intent through `result as Serializable`, and that explicit cast is the only reason the file imports `java.io.Serializable`.

None of this is a bug. It is redundancy that linting flags and that hides the real logic. The same patterns turn up in other files. NetworkFragment qualifies every `Utils` call with its package. RideHistoricFragment calls `toString()` on `paisTraducao` before passing it to `Utils.getCountryCode`. ComponentAddressField keeps a `var completeAddress` it never reassigns. I'll clean those up at the same time so the codebase stays consistent.

The risky part is the `Serializable` cast. `Intent.putExtra` is heavily overloaded, and the cast currently forces the Serializable overload. Dropping it is only safe if RideDetailModel implements Serializable and does not also match a more specific overload such as Parcelable. If it matched both, the call could become ambiguous or start writing the extra differently. I need to check the model's supertypes before removing the cast, and check that RatingActivity reads "objectDetails" with the Serializable getter. For the short `RidesModel` name, I have to confirm it resolves to the same class through an import or the same package, and not to some other `RidesModel`. The same check applies to `Utils` in NetworkFragment, which must resolve to `net.midemex.util.Utils`. Removing the `java.io.Serializable` import also assumes nothing else in the file uses it.

On the `toString()` calls, `language` is a String property, so `idioma` keeps the same value. For `paisTraducao`, I should check that its declared type is String and not nullable. If it were nullable, `toString()` would have turned null into "null", and dropping it would change what `getCountryCode` sees, or stop the code compiling. Inlining `address.completeAddress` into `setAddressName` makes no difference, because that call still runs at the same point. The nearby comment says `setText` fires `afterTextChanged`, so the search-trigger timing has to stay where it is, and it does.

Since behaviour must not change, tests should pin the observable results and not the edits themselves. The rating intent should still carry "objectDetails" as a RideDetailModel that the receiving side can read back. `showToolbarMenu` should still be called with true on resume and false on pause when the host is RideDetailsActivity, and skipped for any other host. The language parameter sent with the details request should match the locale's language code. In NetworkFragment, the no-data and loaded views should still switch as before.